In the EZVIZ login view, the ImageView that shows the image captcha is named `clearIcon`, and its click handler is named like a "clear" action. In fact, tapping it fetches a new captcha. The misleading name makes the login code harder to read and easy to confuse with a field-clearing button. The field and its listener should be named for what they actually do. Behaviour should not change.

`EZVIZLoginView` binds `R.id.mm_title_btn_text` to a field called `clearIcon`. `loadCaptcha()` hides that view while a `LoginCaptchaRunnable` thread runs. The `LoginHandler` case 1 then hides the progress bar, shows the view again and sets the fetched Drawable on it. The click listener's own doc comment says it swaps to a new image captcha ("点击图片验证码换一张"), yet the class is `ClearIconClickListener`. The name is simply wrong. The layout id is just as unclear, but renaming it would reach into resources, so I'm leaving it alone.

I'll rename the field to `captchaImage` and the listener to `CaptchaImageClickListener`, and update the references in `LoginHandler`. At the same time I'll drop the pointless local alias `clearBtn` in the setup code and attach the listener directly. This is purely a rename. The visibility sequence, the thread start and the drawable handoff stay identical. Anything else that touches `clearIcon` or the old listener class by name, perhaps `LoginCaptchaRunnable`, still needs a look so the build compiles. Since the field is package-visible, I'll search the package. A test isn't really needed beyond the build. At most, a manual check that tapping the captcha still reloads it, with the progress bar shown in between.